Method tracing in the app goes through our own tracer class, and the call sites don't agree with each other. Most use enter/exit, some use begin/end, and some use short single-letter names. We want every traced method to report through Tencent Matrix's AppMethodBeat instead. Each method should mark entry with i(id) and every exit with o(id), and keep the numeric ids it already has. That lets Matrix's trace tooling read our method timings directly, and it gives the whole codebase one consistent tracing API rather than several spellings of the same idea.

Today every traced method in this data-binding class calls MethodTracer.enter(id) on the way in and MethodTracer.exit(id) before each way out. That includes the static initializer that fills sViewsWithIds, the private constructor, invalidateAll, onFieldChange and setVariable. The ids are fixed numbers: 23011, 22955, 22946, 22962, 22988 and 22978. Elsewhere the same tracer shows up under other method names, such as begin/end in the rocket glow listener and d/g in some ARouter injectors. So the entry and exit calls are really one concept with several spellings. Matrix's AppMethodBeat already has exactly this shape, i(id) for entry and o(id) for exit. Moving to it lets Matrix's tooling consume the timings without an adapter layer.

I could keep MethodTracer and have it forward to AppMethodBeat. That would leave the mixed naming in place and add an indirection on every traced call. The more direct route is to swap the import to com.tencent.matrix.trace.core.AppMethodBeat and map each entry call to i and each exit call to o. The ids and the placement of every call stay exactly where they are. The body of each method stays as it is: the sViewsWithIds.put for notice_msg, the dirty flag value of 4, the localFieldId check and the variable id 94 in setVariable.

The part that needs care is pairing on every path. In invalidateAll the exit call sits both in the catch block, before the rethrow, and after requestRebind. Both have to become o(22962), or an exception would leave an unmatched entry. onFieldChange has an early return for any localFieldId other than 0, and that return needs its own o(22988). setVariable sets a handled flag and exits once before returning, so a single o there is enough. The constructor has an empty i/o pair for 22946 right after the 22955 pair. I keep it as an empty pair so the id sequence stays the same. In the files that used begin/end or d/g, I have to map by role and not by name: begin and d become i, end and g become o.

The same swap applies across every other traced file, both Java and Kotlin: the ARouter Autowired injectors, the view models, TabItem, the Kotlin objects with init blocks, and the speed config bean. Once no call site is left, MethodTracer's import has to go everywhere. The build probably needs the Matrix trace dependency on the classpath of every module that now imports AppMethodBeat, and that still needs a look.

A test, or at least a check run over the sources, should confirm three things. No reference to app.trace.method.hook.core.MethodTracer remains. Every AppMethodBeat.i(n) is matched by o(n) on each return and throw path. The ids are unchanged from before. A behavioural test of this binding should confirm that invalidateAll still sets the dirty flags and requests a rebind. It should also confirm that setVariable still returns true for variable id 94 and false for anything else, so the tracing swap is shown to have left the logic alone.